Several shared global fields are named for something other than what they hold. The push service logs a "device unique" value and passes it to the push start call, but reads it from a field named like a screen title. The misleading names should go, without changing behaviour.

Today `PushService` logs "Global.deviceUnique = " followed by `AppGlobals.currentTitle`, and passes that same field to `PushService.Start` along with the host, port and user tag. At startup, `loadPreferenceFileData` fills `currentTitle` from `appPrefs.getDeviceUnique()`. If that value is empty or equals `Constant.defaultMacAddress`, it replaces it with a new UUID and saves it. So the field is really the device identifier. The other globals have the same problem. `isLoggedIn` holds the Wi-Fi-only toggle, `isScanning` records that the app has been logged into before, and `isUpgrading` is the delete-history-files preference. I rename all four to `deviceUnique`, `isWifiOnly`, `hasLoggedInApp` and `deleteHistoryFiles`. Fixing only the push call site would leave a log label and a field name that disagree.

Every reader and writer has to move with the rename. That covers application startup, the reset that sets `deviceUnique` to an empty string, the login responses, the station and BPI presenters, the settings and About screens, and the live video activity, along with any comments that mention the old names. The project-wide search should probably be repeated in case other files refer to them. The behaviour must not change. A test should check that the push start call still receives exactly the identifier stored in preferences, and that the generated UUID is used when the stored value is empty or the default MAC.